The response callbacks in the profile-update and case-photo flows use hard-to-read local names such as `jo_`, `jo_result`, `_civilId`, `von` and `von2`. Their meaning is unclear, so the JSON handling and error paths are harder to follow and review. The names should become plain and descriptive, with behaviour exactly as it is today, so the callbacks are easier to maintain.

In `UpdateProfileCallback`, the response body is read into a string and parsed into `jo_`. `getInt("code") == 0` shows a success snackbar anchored on `owner.genderSpinner` and navigates to `CasesHomeFragment`. `optInt("code") == 4` shows the failure message. The `IOException` and `JSONException` catches just print the stack trace through `von` and `von2`. None of these names says what the value holds. I'm renaming the parsed object to `json` and both exception variables to `e`. Each catch block has its own scope, so reusing `e` in both compiles fine.

This is a pure rename. I'm keeping the mix of `getInt` and `optInt`, the branch order and the catch bodies exactly as they are. Folding the two catches into a multi-catch is a change I'm leaving out. `CasePhotoCallback` gets the same treatment: `jo_` becomes `json`, `jo_result` becomes `result`, `_civilId` becomes `civilId`, and I'm choosing names that don't shadow fields. Other callbacks probably share these names and still need a look. There is no new logic to test. The check is that the project compiles and the success, code 4 and other branches behave as before.